On the tax period program edit form, saving with a start day later than the end day shows a "continue?" confirmation, but the save goes through anyway, whatever the user answers. Saving should wait for the answer. "No" should leave the record unsaved, and "Yes" should save it.

Today, when the start day is greater than the end day, validateBaseInfo in TaxPeriodPrgEdit calls showConfirm with YesNo options. It passes no callback listener and does not cancel args, so beforeDoOperation lets the save continue. The dialog is purely cosmetic. The test shows this: the save succeeds and the message box still appears. To fix it I cancel the save when the dialog is shown and attach a ConfirmCallBackListener with a callback id. Then I override confirmCallBack so that only a Yes with that id re-invokes "save". The re-invoked save carries an OperateOption variable under the same name.

The re-invoked save must not loop back into the confirmation. So beforeDoOperation skips validateBaseInfo when that variable is present, but it still runs checkFieldEnable. One edge I accept is that skipping validateBaseInfo also skips its other checks, such as the equal-days rejection. That is probably fine, since those checks already passed on the first attempt. The test should pin down three things. The first save fails and shows the message. Answering No leaves id at 0. Saving again and answering Yes persists endday 25.